A chat picture whose thumbnail fails to load cannot react properly: failures arrive only as a 0 x 0 completion, with the error dropped. A failed thumbnail should reload the original picture, and the original failing should stop retrying, so users see the picture instead of a blank.

Right now `DefaultImageLoaderListener.onFailure` discards the `Throwable` and calls `onLoadComplete(id, 0, 0, false, callerContext)`. A subclass such as the chat picture listener only ever sees a zero-size completion. It cannot get the error, and it has to infer failure from the size. I want a failure hook with the same shape as `onLoadComplete` (image URI, throwable, view) that subclasses can override. Its default still completes with 0 x 0, so existing listeners behave as before. Overriding `onFailure` directly would also work, but it ties subclasses to the interface's `callerContext` naming. Adding the throwable to `onLoadComplete` would break every current override. The throwable may be null, so the hook has to accept that. The class comment needs updating to describe the new route.

`MDPicImageView`'s listener can then use this hook to retry with `ApiImageConstants.replaceRemoteUrl` of the URL. Its reload calls are also moving from `ImageLoadHelper.load` to `ImageLoader2.loadImage`, and I still need to check that they behave the same. The test should pin down four things: a fitting picture sizes the view, and a GIF shows no progress. A thumbnail failure shows progress and points the controller at the original URL. A failure of the original hides progress and does not retry.